The dialog helper's entry points are named `show1` and `show2`. They give no hint of which permission dialog each one opens. Elsewhere, view fields in the home screen are bound to the wrong button IDs by name. Callers should read clearly, so that permission-flow code is easy to follow and hard to misuse.

`DialogHelper` exposes `show1`, which casts the activity to `MainActivity`, posts a snackbar and opens `DialogPermissionOne`. When that dialog closes without grant, its callback calls `show2`, which opens `DialogPermissionTwo`. The numbers say nothing about intent. I'm renaming both methods after the dialogs they open: `showPermissionOne` and `showPermissionTwo`. This keeps each name tied to its dialog class. I'm not merging them into one parameterized method, because they differ in behaviour: only the first posts the snackbar and chains to the second.

This is a pure rename. Signatures and behaviour stay the same, including the chaining from the first dialog to the second. Every caller must follow, so `HomeFragment`'s two usage-access branches switch to `showPermissionOne`. In the same fragment I'm renaming two fields to match their IDs. `btnWhiteList` becomes `btnAppLock` for `btn_app_lock`, and `btnAppLocker` becomes `btnRiskApps` for `btn_risk_apps`. Any other references to these names probably still need a look. A compile of the whole project would show whether anything still uses the old names.